The reminder test's setup does more than arrange state. It asserts that the third entry in the settings' reminder-delay list reads "After 3 hours". If that label ever changes, every test in the class fails in setup, and the failure does not point at the actual claim. That claim is that the delay the settings show as "After 3 hours" makes the reminder wait three hours. The check should be made where the three-hour wait is verified.

In ReminderJobTest, setUp() resets the default cellar and stores a Barolo 2015 through the db. It then asserts that R.array.remind_delay_entries[2] equals "After 3 hours". After that it enables the withdrawal-comment reminder and sets its delay to R.array.remind_delay_values[2]. The entry-label assertion is really part of the test's conclusion, not its arrangement. Later the test checks that the enqueued WorkSpec's initialDelay equals TimeUnit.HOURS.toMillis(3). The label and that number together are what says "the option labelled three hours waits three hours". So I'll move the label assertion right next to the initialDelay check. In setUp I'll keep only a short comment saying the preference uses the settings screen's third delay.

I could drop the label check entirely, but then a mismatch between entries and values arrays would go unnoticed. Keeping it beside the delay assertion is better. setUp() also declares throws Exception, which looks unnecessary. Whether anything in it actually throws a checked exception still needs a look before I remove the clause. The test must still pin both facts: the entry text at index 2 and a three-hour initialDelay.